The match-click handler on the debate entries screen no longer builds against the current debate types. The launcher companions are now named Companion, the team's fields sit behind getters, and the room launcher exposes start rather than start2. Tapping a matched team should still open its room, and other teams should still see the match buttons.

Right now the listener declares its launcher locals as DebateEntriesActivity.Launcher and DebatingRoomActivity.Launcher. It reads team.matchingStatus and team.ongoingGameId as fields and opens the room through start2. The other listeners and observers around DebateEntriesActivity are moving to the Companion type names, to getters such as getMatchingStatus and getOngoingGameId, and to a single start(context, gameId). This handler has to follow them. Keeping a start2 alias or public fields would only keep two call styles alive, so I'd rather update the call site.

The behaviour stays the same. Only DMS_MATCHED with a non-null currentTeam launches the room with the ongoing game id. A null team, or any other status, calls updateMatchButtons(true). I still need to confirm that start(activity, gameId) behaves as start2 did for an Activity context. A test should pin down both branches: matched opens the room with the right id, and null or non-matched shows the buttons.